The search result holders cannot be bound correctly: the view binder for the normal search list names its holder type as NormalSearchAdapter$ViewHolder, which does not line up with the holder being a nested class of the adapter. The binder must target the adapter's own nested view holder so the list compiles and binds its four views.

The view binder types its target as NormalSearchAdapter$ViewHolder in the implemented interface and in both bind and unbind. The holder belongs inside the adapter as a static nested class whose fields are annotated with @Bind and which calls ButterKnife.bind in its constructor, so the binder has to refer to it as NormalSearchAdapter.ViewHolder. The same mismatch exists in BeltRecyclerAdapter and its binder, and in ResultClickListener, so all of them move to the dotted nested name together, and the adapters use the plain ViewHolder internally.

I keep the binder's own class name, NormalSearchAdapter$ViewHolder$$ViewBinder, as it is, because ButterKnife probably finds the binder from the holder's binary name plus the $$ViewBinder suffix, and a nested class's binary name keeps the dollar sign. Renaming it would likely break that lookup. The bind and unbind bodies stay as they are: findRequiredView still fails with a message naming the field if item_normal_search lacks one of the four ids. A test should inflate item_normal_search, build a holder, and check that all four fields are non-null after binding and null after unbind.